The card-history fragment, and its sibling fragments, cannot be read or maintained as they stand. They extend a support-library class with an unclear one-letter name and call or override methods named h and a. The current card's position is also read through a field whose name differs from one fragment to the next. Each fragment should use the standard support Fragment API under its usual names, and refer to the selected card the same way everywhere. The history list, including its "no history" message row, should behave as it does now.

This fragment extends android.support.v4.app.k. Its constructor calls h(true), and it overrides a method a that takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. It also calls a(R.string.nohistoryinfo) to get the text for the one-row message shown when a card's history is null. By signature and use, these are the support Fragment, setHasOptionsMenu, onCreateView and getString, but it is unclear why they carry these names. The history check and the loop over history.items index CardData.cards with cardData.selected. The sibling fragments use cardIndex or index for the same job, so the naming drifts between files.

I'll import android.support.v4.app.Fragment and extend it directly, and give the three calls their real names. The two uses of a are the risky part: one is the view-creation override, the other fetches a string resource. Each has to map to the right method. Keeping @Override on onCreateView means the compiler rejects a wrong signature. I'll point both CardData.cards lookups at the index field. That only works if CardData exposes index, which I still need to check, because CommuterFragment and PointFragment move to the same name that UserDataFragment already uses. Other small helpers renamed elsewhere, such as splitDate and timeParts, also need their callers updated consistently.

Behaviour must not move. A null history still gets the single-row adapter bound to "msg" and itemMsg. A non-null history still lists only the items whose time is not zero. A test should pin down both paths: the fallback row's text equals the nohistoryinfo string, and the populated list excludes zero-time items. It should also confirm the fragment still reports an options menu.